The template editor has explicit casts when it reads from its image and selection collections: elements of imgs, tmpSelectLists and SelectedImages are cast to the type those collections already hold. The casts add noise, draw redundant-cast warnings, and make the template-filling code harder to read. I want the redundant casts gone without changing how images are matched to frames. The same kind of cleanup applies to the print editor.

Right now the template-filling code casts imgs.get(index) to ImageElement2, the value from tmpSelectLists.get(...) to SelectedImage, and each SelectedImages.get(i) to SelectedImage three times in the addImageMultiple call. Those collections are probably already declared with generic element types, so the casts do nothing at runtime and only clutter the code. Removing them keeps the behaviour the same: the index < imgs.size() bound, the null checks on the image and its id, and the per-frame loop all stay as they are. The compiler is the real check. If any of these collections turns out to be raw, dropping the cast will not compile, and I need to type that declaration first.

I am deliberately leaving the casts on the raw iterators: (String) it.next() and the ImageFrame cast on it4.next(). Those iterators are still raw, so those casts are required. Making them generic is a larger change that belongs to a separate task. In the print editor, the (int) casts on the deTransform() Rect values look redundant in the same way, likely because those values are already int, and I will remove them there too. A test should confirm that filling a template gives the same image-to-frame assignments and centertrim values as before.